The AIS target details screen has no test that checks which label each value appears under. The existing screen test only looks at the name and position fields. A value could end up beside the wrong label, for example a heading under "Course" or an IMO number under another caption, and no test would catch it. I want coverage for a target that has both a position report and a static report (message 5). It should confirm that every details row pairs the right caption with the right value, and that the target's icon is drawn. Users read these rows to identify ships, so a wrong pairing is misleading.

AisScreensTest opens AisFullInfoActivity for a target and checks only a few views. It compares the name view to the target's class and checks that the position text contains " / ". Nothing checks the captions. The view ids used for the rows are unclear. In the layout I am pinning, the row holding aisCallSign is captioned "Name". aisType sits under "Country". aisHeading sits under "Course" and aisCog under "Heading". aisStatus shows the IMO, aisMmsi the draught, aisWidth the ETA, and aisLength the ship type code. A test that trusts the id names would prove nothing about what the user sees. So I read the caption from the row itself: I take the parent ViewGroup of the value view, then child 0 as the label and child 1 as the value, and join them as "Label: value". A small helper, row(activity, id), keeps each assertion on one line and makes a failure message read the way the screen does.

For input I feed two real sentences through StService.parseNmeaSentence on the "Internal GPS" connection, with instrument type 2 added so AIS is accepted. The first is a position report and the second is a message 5 static report, both for MMSI 244123456. Per the comment, they carry navigation status 0, 10 kn, course 90.0, heading 93, call sign PD1234, the name WADDEN TRADER, IMO 9312345, ship type 70, an ETA of 14 June 16:30 and a draught of 3.2 m. Both end in a "*00" checksum. NmeaSentence is about to start cutting "*hh" off the last field, but it leaves "!" sentences alone because the AIS fragment reads fill bits and checksum from that field. This test probably also guards that exception: if message 5 stopped decoding, the Name, IMO and destination rows would fail.

Some values need care. Course shows as "90°" and heading as "93°", each with the degree sign. Draught is in decimetres, so "Draught (dm): 32". The ETA row shows the raw packed integer, so I build the expected value from the month, day, hour and minute shifts rather than a formatted date. The country comes from the MMSI prefix as "NL", which matches what AisTest expects from MmsiCountry. For the ship type name I call nmea.AisUtils.shipTypeName(70) instead of hard-coding a string, so the test checks placement and not the wording of the type table. The destination is expected as ROTTERDAM.

I also assert that the aisIcon ImageView has a drawable, so the flag or icon is actually set. After setup I call refresh() so pending looper work lands before I read the views. The new imports are assertNotNull, ViewGroup and ImageView. The existing position test keeps ending with info.pause().stop(), and the new test ends the same way so the activity is torn down.

The test should pin every row's caption/value pair as a whole string, along with the navigation status row and the icon. If any label and value swap places, or a value moves to another row, the test fails with a readable message.